The iron golem gate only works near the world's origin. When a golem is built, the mod looks for a nearby player with the age_2 stage, but it searches a fixed box around (0,0,0) rather than around the pumpkin. Anywhere else, an age_2 player standing right next to the build is ignored unless they are also the nearest player. Golem spawning should depend on age_2 players within range of the actual build site, wherever it is in the world. There should be a test for a build far from the origin.

In NoMoreIronGolems the code first finds the nearest player and checks that their squared distance to pos is at most 100. It then gathers candidates with func_217373_a, using the field AABB. That field is built once per instance from a zero-size box at the origin and expanded by 10, 8 and 10. It never follows pos, so the candidate list holds only players near (0,0,0). The nearest player is appended afterwards, which is why the nearest player alone can unlock the golem anywhere.

The cause is that the query box is fixed in place. I could rebuild a box around pos on every query, but the existing field already has the right size. Offsetting a copy of it to pos with func_186670_a keeps the dimensions in one place and leaves the field unchanged. I also need to update the field's comment, which currently says the box is never moved to pos. The nearest-player distance check and the appending of the nearest player stay as they are.

On the test side, golemBody is hard-coded to x=0, so I am adding an x parameter and updating the existing callers to pass 0. The new case builds the body at x=100 and puts a player without stages at (101,0,1), so they are the nearest. An age_2 player stands at (104,0,4), inside the moved box but outside the old origin box. Placing the pumpkin at (100,2,0) must then spawn an IronGolemEntity. This pins down that the search follows the build site and that an aged player who is not the nearest still counts.